The view binding classes, including NotificationAliveBinding, depend on a local l4 package whose types have unclear names. Some classes import l4.ViewBinding and l4.ViewBindings, while others use l4.a_2 and l4.b_2. The bindings should instead rely on the standard AndroidX view binding library, so that they are consistent, readable and easier to maintain.

NotificationAliveBinding implements l4.ViewBinding. Its bind method looks up discoveryButton, playlistsButton and searchButton through ViewBindings.a(id, rootView), and it breaks out of the missingId block at the first lookup that returns null. The same lookup pattern appears elsewhere under the names l4.a_2 and l4.b_2, so the project has two spellings of one idea. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local copy would leave the naming problem in place.

The AndroidX method takes its arguments in reverse order, rootView first and then id. Every call site has to be swapped, not only the method name. The lookup order, the null checks and the casts all stay the same, so the reported missing id should not change. The other binding classes need the same rework, and the build must declare the AndroidX viewbinding dependency. I will probably also check whether the l4 package has other users before removing it. A test should bind a layout that lacks one button and confirm that the error names that button's id.